Robolectric tests that need bets in the history have no shared way to create them, so each test would have to fill the add form itself: pick the date, enter stake, odds and gain, choose a status, press Add and wait. Tests need one helper that adds a bet dated a chosen number of days before today.

The test support class already sets static fields by reflection and has waitForLoads, which polls with short sleeps until background loads finish and throws an AssertionError otherwise. There is nothing that drives the add form. Tests about history, stats or date filters need several bets with controlled dates and statuses, and copying the form steps into each test would be verbose and fragile. I'll add a static helper taking the activity, a days-ago offset, the stake, odds and gain as strings, and a radio button id for the status.

For the date I compute today minus daysAgo with Calendar and call the form's mDateSetListener.onDateSet directly with a null picker, instead of opening a DatePickerDialog. I probably need to check that the listener does not touch the view argument. Calendar.MONTH is zero-based, which matches what onDateSet expects. The helper leaves tipster and categories at whatever the spinners show. After clicking buttonAddData it calls waitForLoads so the reloaded history is ready. A test should add bets a few days apart and check their count and order in the history.